The recomposition lambda for text item cards has parameters named things like z, i, i2, obj and obj2. Its comments refer to "i2" and "h", which don't match anything a reader can find. This makes the code hard to follow and easy to misread when debugging recomposition. The names should say what each value is, and the comments should match the code. Behaviour must stay the same.

TextItemCardLambda stores the text, modifier, enabled flag, click handler, changed bits and defaults. When invoked it calls MisbahComposables.TextItemCard again, with bit 0 of changed forced on. The constructor parameters are sacredText, z, i and i2, and invoke takes obj and obj2. The Javadoc talks about "the low 8 bits of i2", and the inline comment says "the int argument of h", but no method here is called h. The fields already have good names: text, enabled, changed and defaults. I'll give the parameters those same names so each assignment reads directly. In invoke I'll use composerArg and changedArg, and I'll rewrite both comments to refer to defaults and invoke.

This is a rename only. The (byte) narrowing cast on defaults stays, so 0x101 still becomes 1. The `changed | 1` also stays, and changedArg is still unboxed and then ignored. Reusing the field names as parameter names means each assignment needs `this.`, which it already has. The companion ReaderPrefs cleanup does the same kind of renaming. A test only needs to confirm that the truncation of defaults to its low byte still happens, and that invoke still passes changed with bit 0 set, whatever int it receives.